In the fifteen-day detail view model, the flag passed to each 24-hour chart item is stored in a variable named `timeBefore`, yet it actually marks the entry for the current hour of today. Rename it so readers understand what the chart receives.

In both places where the view model builds `Weather24HourChartItem` entries, it computes a boolean from `it.date.contains(nowDay) && time.contains(nowHour)`. It passes that boolean as the second argument, right after the index. The condition is true only for the entry whose date includes today and whose formatted time includes the current hour. The name `timeBefore` suggests "earlier than now", which is a different meaning and could lead someone to "fix" the condition into a comparison. I'll rename the local to `isNowHour` in both blocks. The expression and the argument order stay exactly as they are.

This is only a rename of a local variable, so behaviour does not change and nothing outside this file needs editing. I keep the two blocks consistent and leave their duplication alone, since merging them is a separate refactor. The constructor parameter's own name probably deserves a look later to see whether it matches. A test only has to confirm that the current-hour item is still flagged and all the others are not.